In the chat word-list adapter, the welcome-button handler reaches ChatRoomManager and RoomManager through a Kotlin `instance` property. The manager classes expose `getInstance()`, so the adapter does not compile against them. The welcome message still needs to be sent, and its local echo still recorded in the shared message list.

When the welcome button is tapped, the handler in WordListAdapter hides the button. It then calls ChatRoomManager.instance.sendTextMessage with "欢迎" plus the nickname. If the callback's result is a ChatRoomMessage, it adds the echo to the adapter and also to RoomManager.instance.limitedMessageList. Other views in the room module already call RoomManager.getInstance(), for example the mic views and the blacklist dialog. That points to the managers being Java-style singletons, probably with no `instance` companion property for Kotlin to resolve, so the `.instance` calls are what break the build.

The smallest fix is to switch both calls to getInstance(). Adding an `instance` property to the managers would also work, but it would create a second access path for one call site. Nothing else in the handler changes: the visibility handling, the ChatRoomMessage check, and the echo into both lists stay the same. I still need to check whether other Kotlin files use `.instance` on these managers. A compile of the module is the real check. Beyond that, a test should confirm that a successful send echoes exactly once into both the adapter and limitedMessageList.